The parameters of `payNow` are misnamed. They are called `transactionId` and `vpa`, but callers pass an entry point (a fragment tag or `args.entryPoint`) and a room id. This misleads anyone reading or calling the function. The parameter names should match what the values actually are.

The `payNow` extension on Fragment currently takes `transactionId: String?` and `vpa: String?`. It forwards them to `AnalyticsTracker.logPayNowClicked` as `invoiceId` and `vpa`. The callers pass things that are neither: `UPIOptionsScreen`, `PaymentOptionsScreen` and `NetBankingOptionsScreen` pass `getFragmentTag()` and null. `WalletLinkSuccessBottomSheet` and `NetBankingOptionsBottomSheet` pass `args.entryPoint` and `args.roomId`. Every call site already uses named arguments, so the names are what a reader sees, and they point the wrong way. I am renaming the parameters to `entryPoint` and `roomId`.

I am keeping this to a rename so runtime behaviour does not change. The analytics call still receives the same values in the same `invoiceId` and `vpa` slots. Whether those analytics keys are themselves wrong probably needs a separate look, because changing them would alter the logged event data. Since the callers use named arguments, all five have to be updated together or the build breaks. A test only needs to confirm that `logPayNowClicked` still receives the entry point as `invoiceId` and the room id as `vpa`.